The head provider for the pre-setting list does not build against the rest of the code. Its subtitle click handler points at a listener class whose name is unclear and no longer resolves. It also attaches that handler through a UI-helper call that the helpers may not offer. The pre-setting screen also needs to create this provider with no click handler. The list should compile again, and tapping a subtitle should still react for the right row.

When a SimpleHead has a subtitle, convert shows the subtitle view with visibility 0 and sets its text. It then attaches a click handler built from this provider, the head and the item type, and returns early. Otherwise the subtitle is hidden with 8 at the end of the method. The handler is built as TipTitleProvider$convert$$inlined$let$lambda$1, an unclear name, and is attached with UiHelpersKt.setOnClickBlock. The pre-setting package already has a named TipTitleClickListener whose provider type is now aliased to app.autostart.SimpleHeadProvider. I'll construct that listener with the same three arguments. I'll attach it through UiHelpersKt.click, which I still need to confirm is exposed under that facade name. The other head provider already builds SectionHeadClickListener from the same three arguments, though it attaches it through b.a.a.h.c.c rather than UiHelpersKt.click.

The pre-setting adapter probably builds this provider with no arguments. So I'm adding a no-arg constructor that delegates to this(null, 1). My reading is that mask bit 1 marks the handler as defaulted, so a null handler must not break anything, and the two-argument constructor's body still needs a look. A test should check that tapping the subtitle reaches the listener for that row's head and item type. It should also check that a head without a subtitle stays hidden, and that the no-arg constructor works.